On the group-buy (tuangou) list screen, and on the other list screens that work the same way, pull-to-refresh leaves things in a bad state in a few cases. If a refresh fails or comes back empty, the list that is kept on screen no longer matches what the tap handler uses. After paging has run out, a successful refresh does not bring back "load more". If you open one item's detail and then another before the first loads, the late result can fill the wrong detail view.

A refresh should change the list and its paging only when it actually succeeds, and it should restore "load more". A detail view should only ever show the data it asked for.

Today MyAsyncTaskRefresh.doInBackground sets s = 1 and overwrites arrayList with httpCon.get_sx_tg(s) while still off the UI thread, and only after that does onPostExecute check whether the result is usable. If the result is null or empty, the adapter keeps the old rows, but arrayList is already null or an empty list and s is back at 1. onItemClick indexes arrayList, so a tap can now hit the wrong row or a missing one. Writing these fields from the background thread is also a race with the load-more task, which appends to arrayList on the UI thread.

My fix is for doInBackground to just return get_sx_tg(1), and to make every state change in onPostExecute inside the non-empty branch. That branch sets s = 1, sets arrayList = result, and hands the same list to the adapter. I could instead keep the background write and put arrayList back on failure, but that needs a saved copy and still leaves the race.

There is a second problem. When load-more gets a null or empty page, it removes viewFooter, and nothing ever adds it back, so even after a refresh the list can never page again. On a successful refresh I remove and then re-add the footer, and removing first keeps it from being added twice. The comment on the load-more branch should say the footer stays gone only until a refresh.

For MyAsyncTaskDetail, I capture detailView when the task is created and return early in onPostExecute if detailView has changed since. That drops stale results without touching the current view, including its progress bar.

The same pattern applies to the sibling screens. Tests should pin down four things: a failed refresh keeps arrayList and s as they were, a successful refresh restores exactly one footer, load-more after a refresh asks for page 2, and a stale detail result is ignored.